Widget-loading failure paths in ItemCreatorImpl, and the error label in AdvWidgetItemView, refer to their message strings by raw integer ids. These break silently whenever resources are regenerated and give readers no hint of which message is meant. They should point to the named string resources instead.

Right now onAdvWidgetLoadingFailed passes 2131230868 to notifyFailure, and onAppWidgetRegistrationFailed picks 0 for a user interruption or 2131230870 otherwise. Hard-coded numbers like these only hold as long as the generated R class keeps the same values. Any resource added or reordered can shift them, and the listener would then show the wrong text or fail on lookup. I'm swapping them for R.string.error_adv_widget_load_failed and R.string.widget_load_error_title. The second one is the same id AdvWidgetItemView.createErrorLabel uses, so I'm updating that file too, along with its com.midevo.home.R import.

The 0 sentinel stays as it is. The comments say 0 marks the silent or cancelled path, so it isn't a resource at all. Before relying on the names, I still need to confirm that both entries exist in the string resources and that their text matches what the old numbers pointed to. ItemCreatorImpl probably needs the same R import, which is worth a check. A test should confirm that each failure callback hands notifyFailure the named id, and that a user-interrupted registration still passes 0.